The player wrapper's play and playWithOrder methods, and every screen that passes them a listener, depend on the player library's abstract default listener class, which is deprecated or gone in newer versions. Callers should accept any plain player event listener so the project keeps building.

Today play and playWithOrder take a Player.DefaultEventListener. Inside, the stored mListener is already typed as Player.EventListener, so the narrower parameter type adds nothing. The only reason callers subclass DefaultEventListener is to avoid implementing every callback. Newer versions of the player library probably give EventListener default method bodies and drop or deprecate the abstract class. I widen both parameters to Player.EventListener instead of keeping a local adapter class. That way any existing listener still fits, and behaviour on an empty url, which reports STATE_ENDED, stays the same.

The callers have to move with it. PlayerStateListener implements the interface directly, and the listener fields in the statement, judge, sound-selection and sentence activities become anonymous objects that implement the interface; all of them only override onPlayerStateChanged. That requires the Kotlin build to target Java 8 so the default methods are picked up, which I still need to check. A test should pin down that STATE_ENDED still reaches the listener for both play and playWithOrder.